The server response envelope exposes its result code and user-facing texts through fields whose names (such as text40, text19, text24) say nothing about what they hold. Every screen that checks for success or session expiry, logs a failure, or shows a server message has to guess what these fields mean. I want the fields to have names that clearly describe the result code, the message and the description. Screen behaviour should stay exactly the same.

Right now the history screen branches on responseDataModel.text40. "22000000" takes the success path and fills liveDataList from body.groups. "30000004" leads to the popup that restarts LaunchActivity. Any other code goes to appErrorLogSender with lastRequestTime and then to showNotice. The notice and the session popup both take their text from text19. The same pattern repeats in the pairing, settings and requesting screens, and the requesting screen uses text24 for its session popup. The names hide what each field is, so it is easy to log the wrong field or show the wrong text. I plan to rename the fields on the envelope model itself: text40 becomes code, text19 becomes message, and text24 becomes desc. Then I update every reader.

I could add descriptive getters or keep the old fields as aliases. But that would leave two names for one value. A plain rename lets the compiler point out every remaining use across the screens and the further files that change. This is purely mechanical. Each comparison, error-log argument and popup text should read the same value it reads today. The existing null checks stay as they are, and the history screen's handling of a null response still needs a separate look. A test should confirm that success and session-expiry codes still route the same way, that the error log still receives the code, and that notices show the message text.